The filter model's `variant` field really holds the chosen city id. A value of 0 means no city, and Integer.MAX_VALUE means all cities. The name is misleading wherever the filter is read or compared. Rename it so its meaning is clear, and keep behavior unchanged everywhere it is used.

In this fragment, the filter-change handler copies the incoming `variant` into `mSearchDataModel.filter` and sets `isChange` whenever the value differs. Its doc comment lists "sort, variant or the selected ids" as the things that trigger a reload. The field is a city id: the dialog writes `city.cityId` into it, and the search strategy sends it as `cityCodes`. Calling it `variant` hides that. The fix is a plain rename to `cityId` on `FilterDataModel`. I'm not adding a separate field, which would leave two sources of truth and change the parcel layout.

Here I rename the local variable, the comparison, the assignment and the doc comment, and leave the logic alone. The reload still happens at most once, and a changed tab type on its own still doesn't count. Every other reader and writer has to move too: the parcel read and write at index 5, the dialog, `hasUserSettings`, the strategy, the cluster fragment's "nearby" label, and the dialog test's assertion. A test should check that a changed city id marks a change and one equal to the current value does not.